The helper class names for the phone and e-mail bind flows are misleading. "Bind" currently names the change-an-existing-binding flow, and "Verify" names the first-time binding flow. Readers of the security settings screen misread which dialog opens. Rename them so each name matches what its flow does.

In SafeSettingFragment, a tap on position 0 checks model.bindMobile. When it is 1, the fragment calls PhoneBindHelper, which opens ChangeMobileDialog to verify the old number and bind a new one. Otherwise it calls PhoneVerifyHelper, which opens BindMobileDialog to bind a first number. The e-mail branch follows the same pattern: MailBindHelper opens ChangeMailDialog, and MailVerifyHelper opens BindMailDialog. The names are backwards from the behaviour, and the comment repeats that confusion. "Verify" is wrong for the case where nothing is bound yet.

I am renaming rather than changing behaviour. The already-bound helpers become PhoneChangeHelper and MailChangeHelper. The Bind names move to the not-yet-bound helpers, and the Verify names go away. The branching on bindMobile and bindEmail, the early return when bindState is null, and the loadData(false) callbacks all stay as they are. Only the helper class names, their call sites and the comment change. Reusing the Bind names means any other caller of PhoneBindHelper or MailBindHelper would now silently get the other flow. I need to search for every use, including the removed Verify names, before finishing. A test should pin which dialog each bound and unbound state opens.